SlideAnimationAddActivity still uses the action bar's old command-execution call to enable and disable its button. The action bar API has moved to a single, renamed command-dispatch entry point, so this screen has to follow. Otherwise it is out of step with the other editor screens, or no longer compiles.

Right now SlideAnimationAddActivity calls executeCommand on actionBarMenu in two places. When a RadioButton is clicked, it checks that button and then sends SET_BTN_ENABLE. Further down, it sends SET_BTN_DISABLE just before applySettings runs for the new selection. The action bar classes are being moved to new method names. Other callers are switching execute to dispatchCommand, showActionBar to show, and getActionBarHeight to getHeight. This activity has to use dispatchCommand too.

I'm only renaming the call. The arguments, the ActionBarCmd values and the order stay the same, so the enable-on-click and disable-before-applySettings sequence doesn't change. I'd rather not keep an executeCommand alias around. That would leave two ways to send the same command. I still need to check that dispatchCommand accepts the one-argument form used here. A quick test should confirm that clicking an animation option still enables the action bar button, and that changing the selection disables it before the settings are applied.